In the change history list, the row that shows a trash icon does nothing when the icon is tapped. Tapping it should ask the user to confirm deleting the change history, since right now there is no way to act on that visible icon.

In getView, when the row is in the branch that hides clearText, it makes deleteIcon visible and sets its drawable to f_sel_icon_trash. It never attaches a click handler, though, so the icon looks tappable but ignores taps. The adapter already implements DialogCommDoneC, which suggests its confirmation callback is meant to handle the actual deletion once the user agrees. So the missing piece is opening the confirm dialog from the icon.

I'll set an OnClickListener on holder.deleteIcon inside that branch. It builds a DialogComm with context, HistoryChangeAdapter.this as the callback, and DialogTypeEnum.DialogMain, then shows it with an empty title and the change_history_del string. Because views are recycled, the listener needs setting each time this branch runs. The other branch probably still needs a look so a recycled view doesn't keep a stale listener. I also need to confirm that getString resolves in this adapter and that the callback really performs the delete. A test should check that tapping the trash icon opens exactly one confirmation dialog with that message.